Two tests in BindingsTest, connectBindNamesTheMissingView and the inventory one that removes both tag_rssi and fab_inventory, each repeat the same few lines. They expect a NullPointerException from bind and compare its message against the full "Missing required view with ID: com.example.newgen2xplay:id/…" string. The duplication makes the tests harder to read and means the package prefix lives in several places. I want each test to state only which view ID it expects to be named, with the same checks as before.

Right now each of these tests calls assertThrows(NullPointerException.class, …) around FragmentConnectBinding.bind(root) or FragmentInventoryBinding.bind(root). It then uses assertEquals to check the exception message, written out in full with the "com.example.newgen2xplay:id/" prefix. The only part that differs between tests is the ID name: progressBar in one, fab_inventory in the other. That ID is what each test is really about, especially the inventory case. There the comment explains that tag_rssi comes first in the layout but fab_inventory comes first in the binding's order, so the reported name is the point of the test. I will pull the shared part into a private static helper, assertBindNames. It takes the ID name and the bind call, asserts the NPE, and checks the message built from the fixed prefix plus the name.

For the bind argument I'll use JUnit's ThrowingRunnable, since that is the type assertThrows accepts. The existing lambdas can then be passed straight through without wrapping or declaring checked exceptions, and that type needs an import. Passing a Class and root instead would mean reflection, which is more awkward than a lambda. The exception type, the message format and what each test asserts stay exactly as they are. Only the expected name moves into the call. Nothing outside this test class needs to change. Both tests should still pass, failing only if bind throws a different exception or names a different view.